The city picker dialog sets itself up through calls whose names are cryptic, such as q0, h0, n0, n, x and a. Nothing says which call sets the layout, gravity or width, which one styles the picker wheel, or which one reports the chosen options. That makes the dialog hard to read and easy to break when someone edits it. The dialog should call these operations by their descriptive names, matching the sibling picker dialogs. Its behaviour must stay exactly the same: bottom-aligned, full-width, same styling, same listener callback.

Today the constructor of CityPickerDialogFragment chains three calls on EasyDialog with a cast: q0 with the layout resource, h0 with Gravity.BOTTOM, and n0 with MATCH_PARENT. From the arguments, these clearly set layout, gravity and width. In onViewCreated, the picker gets n(15f, true) and x(18f, true) next to well-named setters like setVisibleItems and setDividerColor. On confirm, the listener is invoked through a(...) with the positions and data of the three option columns. The arguments are readable, but the method names are not.

I'll switch each call to its descriptive counterpart: setLayoutRes, setGravity and setWidth for the dialog, setTextSize and setLineSpacing for the picker, and onOptionsSelected for the listener. I'll keep every argument, the cast and the chaining order the same, so the change is only about names. I'm not wrapping the cryptic calls in local helpers, because that would keep the unclear names alive. What x(18f, true) actually controls still needs a look in the picker view, since a comment in the region dialog describes that call as changing the selected item's text size.

The same pattern appears in RealmPickerDialogFragment, RegionPickerDialogFragment (which also calls p for the linkage data) and GridDividerDecoration, so I'll rename those too. The descriptive names have to exist on EasyDialog, the picker view and OnOptionsSelectedListener, or this won't compile, so I need to check those types. A test should confirm the dialog still opens at the bottom at full width, and that confirming hands the listener the same three positions and data as before.